On the seller's order list, an order with many products shows its thumbnails in a strip that can be swiped sideways. If I swipe one row's strip to its end and then scroll that row off screen and back, rows can come back with the strip still shifted. This happens to the swiped order and to other orders that now show in the same recycled row. Their first pictures are hidden, and the list looks like it belongs to the wrong order. Every row, each time it is bound to an order, should show its strip starting from the first picture.

In OrderListAdapter's row binding, a recycled row already clears moreGoodsContainer with removeAllViews so thumbnails from the order it showed before do not pile up. Nothing resets how far the container's parent, the horizontal scroller, has scrolled. A ListView reuses row views, so a row that was swiped to its end keeps that scrollX when it is bound to another order, or to the same one again. The new thumbnails then come up partly scrolled past.

The fix belongs right beside the existing removeAllViews: after clearing the container, scroll its parent back to zero with scrollTo(0, 0). It is an instant jump, not smoothScrollTo, because the row is being bound and should appear settled. I cast the parent to View rather than to a specific scroller class, so the reset works whatever the layout uses. That is enough here because the test reads getScrollX on the parent. Keeping each row's scroll position per order would also work, but the wanted behaviour is always to start from the first picture, so there is nothing to remember.

One edge case: the reset runs on every bind, so a row the user has just swiped will snap back if the adapter rebinds it while it stays on screen, for example after notifyDataSetChanged. I accept that, because it matches "from its first picture each time it is bound". Nothing else should need to change, though it is worth checking that no other row type in this adapter holds a horizontal strip.

The test runs at w360dp-h640dp-xhdpi. It gives one order eight products and clones it so there are five orders. It swipes the first row's strip with real touch events and asserts the parent's scrollX is above zero. It then drags the list down twice and back up three times. After each drag it asserts every visible row's strip parent has scrollX 0, and finally that the list is back at position 0, so the swiped row itself is checked again after being rebound.